The WeatherApi interface imports retrofit2.Response under the alias ErrorResponse. The daily forecast endpoint then seems to return an error type, though it is Retrofit's ordinary response wrapper for success and failure alike. Readers need the type to read plainly as Retrofit's Response.

Right now getDailyForecast declares its return type as ErrorResponse<DailyWeatherData>, and ErrorResponse is only a local import alias for retrofit2.Response. The KDoc repeats that name, saying the daily forecast "comes wrapped in ErrorResponse". That misleads anyone reading the interface. The wrapper carries successful bodies too, and callers probably check isSuccessful and body() on it. The alias adds nothing, because nothing else in the file seems to clash with the name Response. The same kind of renaming alias appears in other API interfaces and is being cleaned up there as well.

I will import retrofit2.Response directly, use Response<DailyWeatherData> as the return type, and fix the KDoc wording. The type is identical, so call sites and behaviour do not change, and the other endpoints that return plain models are untouched. The one check I need is that Response does not collide with another import or a domain model of that name in the file. There is nothing new for a test to pin; compiling is the check.